ShareHelper's image upload passes an explicitly cast null progress listener and imports the ProgressListener type only for that cast. This adds noise and ties the sharing code to a listener it never uses. The upload should work exactly as it does now.

When sharing, ShareHelper picks a file path. It uses imageUrl if that is not empty, and otherwise falls back to meiliIcon.jpg under CachePaths.rootDir. It then calls ApiClient.uploadFile with that path and a null listener, cast to ProgressListener. The import exists only for that cast. No progress is reported, so the cast is dead weight. I plan to pass a plain null and drop the import. The runtime behaviour stays the same: uploadFile still receives null as its second argument, and the response is still parsed into a JSONObject when it is not empty.

The one risk is overload resolution. A cast on null usually exists to pick between overloads. Before I remove it, I need to confirm that ApiClient has no other two-argument uploadFile that takes a String plus some other reference type. If it has one, the bare null becomes ambiguous and will not compile. A build check is enough to settle this. A regression test should confirm that the share upload still goes through with no listener.